The feed post code does not agree on one callback type for reporting back from post detail and god-review screens. PostOperateView takes one type, while PostActions, GoldReviewView and BasePostHolder each use their own. It also reads post and action properties in forms that no longer match their declarations. The goal is for these views to compile against the unified PostActions interface and pass the same callback all the way through.

Right now PostOperateView stores and accepts a DetailCallback in postDetailIntoCall and in bind. PostActions is moving its detail-entry methods (enterPostDetailPage, enterPostDetailPageByGodReview, refreshFeed) to GodReviewCallback. GoldReviewView and BasePostHolder are switching to that same type. If PostOperateView keeps its own callback type, anything it forwards toward PostActions would need an adapter, or it would not compile. Using GodReviewCallback in the field, the import and the bind signature is simpler than wrapping one callback in another. It also matches what the neighbouring views do.

Two accessor mismatches need fixing in the same file. The first is in the like/dislike state code, where isLikedState and isDislikedState are currently called as functions. I plan to read them as properties, but the Post declaration still needs checking to confirm that form is right. The second is in bind, where PostActionImp exposes disgustType, not disGustType. BasePostHolder already reads it as disgustType. The local field can keep its name. The rule that disGustType only updates when postAction is a PostActionImp stays as it is, so other implementations still keep the value from an earlier bind.

Callers of bind also need a look, to check they now pass a GodReviewCallback or null. A test should check that bind with a PostActionImp picks up its disgustType. It should also check that the like and dislike buttons' selected state follows the post's liked and disliked state.